The J10 test claims to check that the personalised-recommendation switch keeps its state. Today it only reopens the settings screen inside the same running app, so it never shows that the choice survives an app restart, which is the promise users care about.

In recommendationSwitchFlipsAndIsKept, the test flips the switch and checks the closed icon and the "个性化推荐已关闭" toast. It then opens "笔记", comes back with settings(), and checks the icon again. All of this happens in the same MainActivity, so a value held only in memory, or a fragment that keeps its view state, would pass just as well as a stored setting. That does not test "kept" in a sense that matters.

I will build the second settings view from a fresh Screens.launch().get() and open "设置" with requireView(). The icon then has to come from persisted state. After that the test keeps the existing checks: the icon starts closed, and tapping qtv_user_notice flips it back to open on the new instance. I am also updating the doc comment to say "a restarted app". How Screens.launch shares or clears storage between instances probably needs a look, so the check stays meaningful.